The constant used when splitting a property value into its type and value is called COLON_MATCH_COUNT. That name says it counts colons, but the number is really how many parts the split may produce. Readers could misread it as a colon count. Please rename it so the name matches its meaning, with no change in behavior.

In Properties, the full value comes either from fullValueBuffer or from Properties.getUserProperty(resourceProperty). If it isn't empty, it is split with fullValue.split(":", COLON_MATCH_COUNT), where the constant is 2. The code then checks that exactly two pieces came back, one for the type and one for the value. Java's split limit caps how many elements the result has; it does not count colons. The comment already says the split happens only at the first colon, so "file:C:\x" keeps the colon of its Windows path. The name COLON_MATCH_COUNT suggests two colons, which is misleading.

I'll rename the constant to TYPE_AND_VALUE_PART_COUNT and use it both as the split limit and in the length check. Keeping one shared constant for both places makes sure they can't drift apart. The change is a rename only, so behavior stays the same. The constant is a local final, so nothing outside this method needs to change. Existing tests should still pass, for example one that checks "file:C:\x" splits into "file" and "C:\x", and one that checks a value with no colon is skipped.